The main activity tests, and the session launcher that starts the app under Robolectric, do not behave like a real phone. The simulated device reports no internet capability, so anything in the app that checks connectivity probably treats it as offline. Taps on bottom sheets can land while the sheet is still sliding in. The check that a filtered-out title is gone runs before the list has settled. Tests should run against an online device and wait for the UI to come to rest, so failures reflect real bugs rather than timing.

Right now the @Before in MainActivityTest only starts BackendStandIn and resets the browse state. Robolectric's ConnectivityManager is left as it is, so its active network probably lacks NET_CAPABILITY_INTERNET. If the app reads capabilities to decide whether it is online, every test runs through the offline path. I'll build a NetworkCapabilities with ShadowNetworkCapabilities, add the internet capability, and attach it to cm.activeNetwork through the shadow. This goes in setup rather than in individual tests, because every screen should assume an online phone. StartSession launches MainActivity the same way and needs the same setup right after BackendStandIn.start(), or a manual session would behave differently from the tests.

The tapWhenShown helper asserts that the text is present and then taps it straight away. A sheet that slides in can show the text before it stops moving, so the tap can land on the wrong spot. Calling ComposeHost.waitForIdle() between the check and the tap is simpler than putting a delay in each caller, and it keeps the existing assertion message that lists the visible texts.

In the deep-link test for status=complete, the check that "باغبان ماه" is absent runs once and right away. The filtered list may still be recomposing at that point. Wrapping the check in ComposeHost.waitUntil keeps the meaning, that the title must disappear, while allowing for settling. The positive check for "فانوس آهنین" and the BrowseStatus.COMPLETE assertion stay as they are. What the tests should pin down is that the complete filter really hides non-complete titles and that sheet taps hit their target.